Several methods in the labelling utilities assign a result to a local variable only to return it on the next line. Examples are the two getInformacionNutricional lookups and the two ordering comparators in DatosEtiqueta. The same pattern, plus some leftover no-op statements, appears in nearby helpers. Static analysis flags all of this, and it makes the code noisier to read. I want these spots cleaned up so that each method returns its result directly. Behaviour must not change: same lookups, same ordering, same exceptions.

In DatosEtiqueta, both getInformacionNutricional methods (the static one that takes a collection and the instance one over valores) store the result of CollectionUtils.find in a final local called datosEtiqueta and then return it. The two comparators do the same thing. They sort both parents' valores lists, compare the getOrden of the first child, put that into a final int i and return i. The second comparator swaps o1 and o2 to get descending order. None of these temporaries is used for anything else. They are the "immediately returned local" pattern the analyzer complains about.

The fix is to return the expression directly. I'm keeping everything else as it is. The GetInvokerTransformer/equalPredicate lookup stays, and so do the in-place Collections.sort calls with the ArrayList cast and the iterator().next() access. I could rewrite the lookups with streams or make the comparators stop mutating the lists, but either would change behaviour or the exception paths: a ClassCastException from the cast, or NoSuchElementException from next() on an empty list. That is out of scope here. The operand order in the descending comparator must stay swapped.

The same kind of cleanup goes into sibling files. AbstractMessages.getBoolean returns Boolean.valueOf(getString(key)) directly. getLabelSides in EstructuraEtiquetas returns the new RectangleModel directly. PdfUtil drops a useless AccessibleElementId call and its import, initialises buf directly, and uses PdfPCell.NO_BORDER instead of 0. Tests should pin down the current behaviour. The lookups should return the first match, or null when nothing matches. The two comparators should keep ascending and descending order by each parent's lowest child orden.